The navigation header's user switcher still looks up its spinner through the shared `ResourceIds` holder. The rest of the app is moving to the generated `R` class of the branded app package. As long as this class depends on that indirection, the holder cannot go away, and header view lookups are split between two sources. The switcher should resolve `spinnerUser` directly through the app's own resources. Its behaviour must not change: it still populates the spinner, toggles its visibility, selects the active user and forwards user selection.

Today `UserSwitcher` imports `app.core.ResourceIds` and calls `headerView.findViewById(ResourceIds.spinnerUser)` in five places. The constructor uses it twice, once for the spinner and once again just to get its context. It is used again for the visibility toggle based on `noNameMissing`, for `setSelection(selectedUserPosition)`, and for attaching the `UserSelectionListener` with the filtered user ids. `NavigationHeaderAdapter` does the same kind of lookup for `navigationHeaderUser` and already imports `at.austrosoft.t4me.Holl_Inge.R` for its layout. So the generated ids are reachable here, and keeping `ResourceIds` around is probably just leftover indirection.

I will swap the import for `at.austrosoft.t4me.Holl_Inge.R` and replace each `ResourceIds.spinnerUser` with `R.id.spinnerUser`. That is a mechanical rename, chosen over keeping `ResourceIds` as a thin alias, because the aim is to drop that holder altogether. I am leaving the repeated `findViewById` calls and casts alone to keep the behavioural surface at zero. Because this class is Java, the nullability `!!` that the Kotlin call sites gain does not apply here.

What else needs attention: `spinnerUser` must exist as an id in the layout that backs `headerView`. Any other users of `ResourceIds` still need a look before that holder is removed. A test should inflate the header and check four things: the spinner gets its adapter, it hides when `noNameMissing` is false, it selects the active user's position, and selecting an entry reaches the listener with the correct user id.